Several fields in the game's data tables have names that do not match how they are used. The constant the AI uses for supply and healing decisions is called as if it were a turn limit. The per-unit tables for attack and move range are swapped by name. The terrain step-cost table is named after defense, and the round-limit arrays are named as unit stats. Anyone reading the AI or unit code is misled about what it does. The names should describe what each value is used for, with gameplay left exactly as it is.

In the AI player, GameData.maxTurns appears in eight places. It is the HP threshold below which a unit with ammo chooses action 3. It is the base of the supply score, scaled by rank. It is the value written into focusedUnit.pendingValue before a unit enters state 6 with the supply music playing. It is the "room to heal" comparison against hitPoints minus current hp. None of these is a turn limit; the value 40 acts as the amount a supply restores. So I am renaming it replenishAmount. The AI logic stays as is: every expression keeps its arithmetic and ordering, and only the identifier changes.

The same confusion runs through GameData as a whole, so I am fixing it all at once and not leaving half the names wrong. Unit assigns attackRange from moveSpeeds and moveRange from damageValues, which reads like a bug but is correct by value. Renaming them to attackRanges and moveRanges makes the assignments read straight, with no data swapped. Unit's cost function and its comment refer to defenseValues, which become moveCosts. The unitStatsA through unitStatsD arrays are only returned from getRoundLimits, so they become roundLimitsA through roundLimitsD. I leave unitPowers alone, because its use as costRow is less clear-cut.

Every reference has to move with its declaration. The AI file, Unit and GameData must all change together, and I still need to search the project for any other users of the old names so it compiles. The rename changes no behaviour, so no test pins new behaviour. A check that supply scores, pendingValue, reach and movement costs are the same before and after the rename is enough.